The account screens (main login, email login, register, reset password, server selection, course selection and the new user's profile step) have no data binding mapping, nor does the shared back-arrow title bar. Inflating them through data binding gives no usable binding, so these screens cannot bind their views. Each should resolve to its proper binding.

The mapper switches on the layout id and returns the matching binding implementation, as it already does for activity_intro. The "account (issue 3)" region is empty, so these layouts probably fall through to whatever the method does for unknown ids, likely null. I will fill that region with one case per account layout, following the existing pattern. Three of the ids, R.layout.v, R.layout.I and R.layout.J, have unclear names, so I still need to check that they really are the email login, register and reset password layouts.

The title bar is different. ActivityLoginEmailBinding keeps it as a field of binding type, so view_title_back needs its own binding. It has no variables, so I map it straight to the concrete ViewTitleBackBinding rather than to a separate Impl. Its arrow calls the activity's OnBackPressedDispatcher, but only when the context is a ComponentActivity.

Other work goes with this. The email login binding's fields are renamed, a base binding for the profile step is added, and each Impl class must exist. A test should inflate every account layout through DataBindingUtil and check which binding class comes back. It should also check that tapping the title bar's back arrow triggers back navigation.